The editor screen's effect code is harder to maintain than it should be. The private stack of committed effects is named "appliedAffects", a misspelling that shows up at every push, pop, lookup and rebuild. When a speed, contrast, brightness or saturation control opens with nothing committed, its starting value is a bare number typed inline: 1 for three of them, 0 for brightness. Nothing ties those numbers to the effects they belong to. The neutral value of each effect should live with that effect, and the name should read correctly, without changing how editing, undo or publishing behave.

Today the fragment keeps committed effects in an ArrayDeque called appliedAffects, used as a stack with the newest effect at the front. doneClicked pushes onto it. The undo button pops from it and then calls applyEffects. Both publishing and applyEffects walk it in reverse into a LinkedHashMap, so each effect type ends up with its newest value. When a control is opened, the matching branch searches the deque for that delegate's class and falls back to a literal if nothing is found: 1f for SpeedEffectDelegate, ContrastEffectDelegate and SaturationEffectDelegate, and 0f for BrightnessEffectDelegate. A comment above the speed branch lists those numbers by hand. TRIM is different, because it falls back to a copy of videoRange rather than to a constant.

There are two problems, and neither is a behaviour bug. The misspelled name makes every reader pause, and it is easy to search for the wrong word. The literals are the real risk. The "no change" value of an effect is a property of that effect, yet it is written here in the fragment and nowhere else I can rely on. If a delegate's slider ever maps to a different neutral value, this fragment would quietly open the control at the wrong place. The comment would then be wrong too.

My plan is to give each of the four delegates a DEFAULT_VALUE and have the fragment read it in the fallback. I still need to check whether those delegates already expose such a constant, or whether I have to add one to each of them. The constant must be a Float that matches the current literals exactly: 1f for speed, contrast and saturation, and 0f for brightness. That way the opening values do not move. I will also shorten the comment so it no longer repeats the numbers, since they would then live in the delegates.

I considered keeping a map of defaults inside the fragment, or a single shared constant. A map in the fragment still keeps the knowledge away from the effect it describes. A single constant cannot work, because brightness is neutral at 0 while the others are neutral at 1. Putting the value on each delegate also matches what the import screen is doing at the same time, where a bare page size of 20 becomes a named limit owned by ImportWrapperFragment and read by the view model.

The rename is mechanical, but it touches several places: the declaration, both reversed-collapse loops, the trim and four control lookups, the checkbox state and the isNotEmpty guard in initUndoButton, the pop in the undo listener, and the push in doneClicked. The field is private, so nothing outside this class should refer to it. I will still search the project for the old spelling to be sure. Trim keeps its copy of videoRange as the fallback, since a range has no single neutral value. The elvis result stays typed as Any, exactly as it is now, so the assignments to effectValue are unaffected.

A test should pin down three things. With an empty stack, opening speed, contrast and saturation gives 1 and brightness gives 0. After committing a value, reopening that control shows the committed value. After undoing back to empty, the control returns to the delegate's default. It is also worth checking that the undo checkbox still turns on after a commit and off after the last undo, because those paths now read the renamed field.